The GraphQL marshaller classes implement an interface named `m.e.a.h.m_2` and take a writer typed `m.e.a.h.o_2`. These names say nothing about what the types are. Readers need the marshallers to use the readable Apollo names, `ResponseFieldMarshaller` and `ResponseWriter`, so the code says what it means. What each marshaller writes must not change.

`ThumbnailFragmentMarshaller` implements `m.e.a.h.m_2` and overrides `a(m.e.a.h.o_2 writer)`. In that method it casts the writer to `m.e.a.l.p.b_2`, writes the typename from `PlayerEventInfo.SeriesInfo.FIELDS[0]`, and then writes the series info fragment only when `seriesInfoFragment` is non-null. The fully qualified short names are hard to follow. Apollo's `ResponseFieldMarshaller` and `ResponseWriter` in `com.apollographql.apollo.api` should probably be those same types under their readable names. I still need to confirm that, because the `@Override` on `a` only compiles if the interface's method takes that writer type.

I'll import both types and swap them in for the interface and the parameter. The method name `a` and the body stay as they are. The cast to `b_2` stays too, because the concrete writer methods are still reached through it.

The same rename has to happen in every other marshaller: `InputMarshaller`, `PageWriter`, `RecordingEdgeMarshaller`, `PlaylistMarshaller`, and the rest. It also has to happen wherever `m_2` or `o_2` are still referenced.

A test should run the marshaller with a writer and check two things. The typename is always written. The fragment is written only when it is present.